The location edit dialog, like several other dialogs and listeners in the app, relies on small in-house wrappers for lazy values, for launching coroutines and for holding the dispatcher, instead of the standard Kotlin and kotlinx.coroutines APIs. These wrappers make the code harder to read and review: they take opaque integer arguments, and a reader has to look elsewhere to learn which dispatcher and start mode apply. The dialog should use the standard lazy and launch facilities directly, with no change in when its owner's scope runs the bind and save work or on which thread.

The dialog keeps two lazily built values today. contextLazy is built from a ContextInitializer and viewModelLazy from a TaskFactory, and both are typed as the app's own LazyValue. The owner held by viewModelLazy is a LifecycleRegistryOwner. onStart moves it to started, and it supplies the lifecycle scope for three coroutine launches: BindLocationTextCoroutine in onStart, and SaveLocationTextCoroutine in the two save branches, one for the current location and one for a typed address. Each launch goes through CoroutineLauncher.launch with the scope, DispatcherHolder.dispatcher, a literal 0, the coroutine object and a trailing 2.

Those extra arguments are the problem. Nothing at the call site says what the 0 or the 2 mean, or which dispatcher DispatcherHolder.dispatcher holds. In the other listeners being cleaned up at the same time, an equivalent private helper ignored its start argument, always passed CoroutineStart.DEFAULT to BuildersKt.launch, and was given the main dispatcher. So here the 0 is probably the default start and the 2 probably marks the start argument as defaulted. I still need to confirm that DispatcherHolder.dispatcher is Dispatchers.getMain(), because these launches change views and the move must not shift them off the main thread.

I want to call the library directly rather than fix up the wrappers or add a friendlier helper. A new helper would just move the same indirection somewhere else. The direct call, BuildersKt.launch with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the block, puts the dispatcher and start mode in plain sight, and it matches what StampsDialog and the stamp listeners will use. For the lazies I switch the fields to kotlin.Lazy and build them with LazyKt.lazy. StampsDialog already builds its preferences field this way, so the pattern exists in the codebase. The getValue() calls on viewModelLazy stay the same, because kotlin.Lazy has the same accessor.

A few things need checking before this compiles and behaves the same. LazyKt.lazy takes a Function0, so ContextInitializer and TaskFactory must implement it. BuildersKt.launch takes a Function2, so the coroutine classes must be usable as one. LazyKt.lazy defaults to synchronized initialization. If LazyValue did anything different, such as not caching, the owner could end up a different instance between onStart, the save path and onStop, and then the started state would not match the scope being used. I also leave registryLazy on LifecycleRegistryOwner alone here, since it is its own type and is still read through getValue(). Whether it should move to kotlin.Lazy too needs a separate look.

Other files go along with this. StampsDialog gets the same field and launch rewrite. PermissionDialogClickListener loses its private launch and dispatcher shims. StampObserver and StampButtonClickListener switch to direct launches. Where those listeners passed null as the context with a trailing 3, the replacement uses EmptyCoroutineContext rather than the main dispatcher, so each call site's meaning is kept and not flattened. Once nothing imports LazyValue, CoroutineLauncher or DispatcherHolder, I can check whether they can be deleted.

A test should check four things. onStart launches the bind coroutine in the owner's lifecycle scope on the main dispatcher. Both save branches launch the save coroutine and leave the dialog open. viewModelLazy hands back the same owner instance across onStart, a save and onStop. contextLazy's initializer runs only once.